The tracer setup method on BaseActivity is named initTracer2, while its own debug log says "initTracer" and the surrounding docs refer to it inconsistently. Rename it to initTracer so the public name matches what it does and how it is logged and documented.

BaseActivity exposes initTracer2(host, pageUrl, listener), which sets up tracerRequest and the started flag so that onCreate defers setupContentView() until the tracer completes. The "2" suffix carries no meaning that I can find here. The method already logs itself as "initTracer(...)", and the KDoc on tracerRequest and shouldRequestTracer() points readers at initTracer2(). Renaming to initTracer removes that mismatch. I'm renaming rather than adding an alias or a deprecated wrapper, because a second entry point would keep the confusion alive. The body, the log text and the parameters stay exactly as they are.

The two doc comments that name the method need to change with it. Any subclass or caller that invokes initTracer2 would stop compiling, so I still need to search the project for call sites. I also need to check that no existing member is already named initTracer, to rule out a clash. No behaviour changes, so beyond a clean build there's nothing new to test.